In the team manager screen, the names around the team-id fetch and the member-info binding are misleading. The fetched team id is called `me`, as if it were the current user. The binding helper takes parameters named `it` and `s`, and its doc comment has to explain what they mean. Readers keep confusing the managed member, the current account and the team. I want these names to say what they hold, with no change in behaviour.

In `TeamManagerFragment` the `teamId?.let` block names its lambda parameter `me`, but the value is the team id. It is passed to `fetchTeamMember(me, userId)`, `fetchTeam(me)` and `bindMemberInfo`. Inside `bindMemberInfo(it: TeamMember, s: String)` the first parameter reuses the name of Kotlin's implicit `it`. The function also starts an observe lambda that takes a named `member`, the current account's membership. So `it.isMute` and `it.type` inside that lambda quietly refer to the managed member, and only the doc comment makes that clear. I'll rename the let parameter to `id` and the helper's parameters to `managedMember` and `teamId`, then update the comment so it describes `managedMember` and no longer needs to decode single letters.

Naming the helper's parameter `teamId` shadows the fragment's `teamId` property inside that function. That is harmless because the helper only uses its own argument, and it reads better than a made-up name. The let parameter stays `id` so it doesn't also shadow `teamId` in `onViewCreated`. No behaviour changes: the same arguments reach the same calls, and the owner check still compares `member?.type` with `TeamMemberType.Owner`. A test only needs to confirm that the mute flag and manager flag passed to `buildItems` still come from the managed member, and that the owner flag comes from the current account.